Several Robolectric test classes each carry their own private helpers for "do this, then wait until the app has sent a request to this action and handled the reply." The copies have drifted apart. One normalises slashes in the action path and the others do not. Some take a `Runnable` and others a throwing step. Each counts requests its own way. A fix or improvement to the waiting logic has to be repeated in every class, and the classes can quietly disagree about when a request counts as new. I want one shared behaviour that every test class uses.

In this breeding-records test, `count(action)` normalises the path by collapsing repeated slashes and dropping a leading one. It then counts the server log lines that equal that path or start with it plus a space. `send` records that count, runs the step, idles until the count goes up, then calls `awaitRequest` and returns `server.lastParams`. `open` wraps `send` and captures the activity started by `follow()`. The batch-ending test repeats the same pattern by hand for `breedBatchListQuery`. StockTest has a near copy whose `requests` only matches `action + " "` with no normalisation, so a bare path line or a double-slash URL would be missed there. AccountTest and the knowledge test have their own `request` and `awaitSince` helpers.

I'll move `Step`, `send` and `open` into AppDriver, together with a method that waits for a request to the action. It only counts log entries after a given index, which is the log size taken before the step, and then returns that request's params. That replaces counting matches of one action with a position in the log. Taking the size before the step runs is the important part. A request fired synchronously during the step still lands after that index, and an earlier request to the same action no longer satisfies the wait. The matching rules and the slash normalisation from this class's `count` go into the shared version, so StockTest picks up the more tolerant matching.

In this class I delete the private helpers, statically import `send` and `open`, and change the list-refresh check to take `server.log().size()` before the save click and then wait on `breedBatchListQuery` since that index. `send` now captures its own log size inside, and the outer snapshot comes first, so the list query still has to come after the click. StockTest, AccountTest and the knowledge test move to the same calls. Their `::performClick` and lambda steps fit the throwing `Step` interface, which also removes StockTest's `ClassNotFoundException` wrapping. The existing assertions stay as they are, except StockTest's final request-count check, which becomes a wait, and show whether the shared helpers behave the same.